The image-loading helper in the company-information edit screen, SetNetwork, has parameter names that are unclear or misspelled ("imge", "heat"), so readers cannot easily tell what each argument means. Like the rename cleanup under way elsewhere in the project, the parameters should carry descriptive names, and behaviour should stay exactly as it is.

SetNetwork takes a drawable id it calls imge, a width, a height it calls heat, a URL and a target ImageView. When width is greater than zero it builds RequestOptions with that id as placeholder and error drawable, overrides the size to width by heat, applies fitCenter and dontAnimate, and loads with Glide using resource-level disk caching. Otherwise it does the same load with no override and no disk cache. The names hide that the int is a placeholder resource and that "heat" means height. I'll rename them to placeholderId and height and update every use inside both branches, touching nothing else.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site needs to change. The existing doc comment already describes behaviour rather than parameter names, so it stays accurate. There is nothing new to test. A quick build and a check that the logo still loads with its placeholder is enough.